Several fragments import their view binding classes under import aliases that repeat old generated names. Examples are FeedDetailCommentsBinding imported as FragmentFeedDetailCommentsBinding and BannedAppealBinding imported as FragmentCommonBannedIxdenexAppealBinding. The aliases no longer match the actual class names in app.ui.binding. That makes the code harder to search and confusing to read. These fragments should refer to each binding by its real name, and behavior should stay the same.

CommentsFragment imports app.ui.binding.FeedDetailCommentsBinding but renames it to FragmentFeedDetailCommentsBinding. It then uses that alias in the Hilt_CommentsFragment type argument and in the bindingInflater property type and its ::inflate reference. The same pattern shows up in LikesFragment, MainUserListFragment, ChannelPostLikedUserListFragment, IxdenexChannelsFragment and the three banned-appeal fragments. The aliases look like leftovers from an older layout naming scheme. Someone grepping for BannedAppealBinding would miss every real use of it past the import line in the banned-appeal fragments.

I could rename the binding classes back to match the aliases, but the classes in app.ui.binding are what actually exist. The right fix is to drop the "as" clause and use the real name at every use site in each file. The generic parameter and bindingInflater must agree, or the override won't match the base class type. The aliased class and the real one are the same type, so compiled behavior does not change and there is nothing new to test. A successful build is the check. Other aliases like setOnClick as setOnClickAction and GroupAdapter as GenericItemAdapter are not about bindings, and I leave them alone. Other files still using binding aliases probably need the same treatment, so I'll grep for "Binding as".